The full-screen photo viewer dialog breaks when Android recreates it, for example after rotation or process restore. The fragment has no no-argument constructor, so the system cannot rebuild it. After recreation the dialog should close cleanly instead of failing.

LocalImageFullScreenFragment takes its starting position and the list of photos through its primary constructor. When the system restores a DialogFragment, it instantiates it reflectively with no arguments. This class offers no such constructor, so recreation fails. The photo list is not saved anywhere the system can reach. Even a rebuilt instance would therefore have nothing meaningful to show.

I could move the data into arguments, but the list of photos may not be cheaply parcelable, and the callers would have to change. Instead I add a secondary no-arg constructor that delegates with 0 and an empty list. In onCreateView I call dismiss() when savedInstanceState is non-null, so a restored copy closes at once. Inflation still runs after dismiss, and the adapter must cope with an empty list until the dialog goes away. FabricationProcessStopFragment gets the same treatment. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is gone.